The physics animation code reads and writes three shared globals through unreadable names (a_2.n, a_2.m, a_2.l). Their meaning is only explained in scattered comments. Give these shared values descriptive names, covering pixels per meter, the rest threshold and the frame duration, so that readers can follow the unit conversions and the stability checks without decoding letters. Behaviour must not change.

At the moment AnimationController sets three static floats in its constructor. a_2.n is density times 55 plus 0.5, and it is the pixels-to-body scale. a_2.m is 0.1 divided by n, and it is the velocity and distance threshold used by isStable. a_2.l is one over the display refresh rate, and FrameLoop uses it as the step time. Every consumer imports a_2, and some carry comments that restate what a letter means. I rename the holder class to SharedValues and the fields to pixelsPerMeter, restThreshold and secondsPerFrame. Wrapping them in getters or passing them through the controller would mean rethreading every action, so a straight rename keeps the static-global design and the arithmetic the same.

The rename touches every reference: DynamicAction, FlingAnimation, PositionAnimation, DragAnimation, BoundedGravityAnimation and FrameLoop, plus their Javadoc and inline comments. Any other users of the class probably need a search across the project. A test should check that after the controller is built, restThreshold equals 0.1 divided by pixelsPerMeter, and that pixel-to-body round trips are unchanged.